The service message handler and related screens cast elements of buddy, ring and alarm lists to their types by hand, e.g. casting `owner.buddyList` to `ArrayList<BuddyInfo>` before looping over it. The casts clutter the code and raise unchecked warnings. The lists should be typed so that element access needs no casts.

In `ServiceMessageHandler`, cases 13 and the one just above it loop over `owner.buddyList` through an explicit `(ArrayList<BuddyInfo>)` cast. That cast only makes sense if the field is declared as a raw or loosely typed collection. `MainFragmentReceiver` and `MessageInfoActivity` have the same pattern with `(BuddyInfo)`, `(CallHistory)` and `(DeviceRecord)` casts on `get` calls and for-each loops. The underlying cause is that the list fields are not declared with their element types. I would rather fix the declarations than keep adding casts, or add suppression annotations at each use.

So the field declarations, probably `buddyList` on the owner and fragment and `ringList`/`alarmList` in the activity, need generic types. That work sits in files outside this handler. Once they are typed, I can drop the casts here. The loop bodies and the `getBid()`/`getBuddyStatus()`/`getType()` logic stay as they are.

One edge case needs checking. If any code adds a non-`BuddyInfo` object to these lists, it now fails at compile time instead of with a ClassCastException at runtime. I still need to look at every place that populates the lists. The main test is a clean compile with no unchecked warnings in these loops.